The media store keeps no secret chats and no messages. When a secret chat's key hash or layer changes, nothing records it. Sent and failed secret messages also have nowhere to be saved or deleted, so the secret chat code cannot keep its state. The store should hold both, keyed by id.

Today MediaStorage runs its existing save through storageQueue when asked, and otherwise runs it inline, but it has no place for encrypted chats or messages. The secret chat side needs three things from the store. ChatUpdate calls updateEncryptedChat on the storage queue. MessageUpdate and MessageFailure, posted for sent and failed messages, will probably need to save or delete messages. I'll add two ConcurrentHashMaps keyed by chat id and message id. Concurrent maps fit because writes may come from the queue while readers sit on other threads. updateEncryptedChat simply puts by chat.id, and deleteMessage removes by message.id.

saveMessages takes the long parameter list the callers already expect. It follows the existing pattern: it builds one Runnable and posts it to storageQueue when useQueue is set, else it runs it right away. Only the message list matters for now. The other flags (transaction, dialog date, download mask, scheduled, thread and topic ids) are accepted but ignored, and deleteMessage ignores topicId as well. A later message with the same id replaces the earlier one. Tests should check that a queued save lands only after the queue runs. They should also check that an inline save is visible at once, that a delete drops the entry, and that updating a chat replaces the prior entry with the same id.